The chat message adapter, like several other screens, calls shared utility helpers through one-letter names: StringUtils.b, AppUtils.a, NetworkUtils.d and TUriParse.c. Nobody can tell what these calls do without opening each helper, so reading the copy, share, forward, resend and open-file logic is slow, and the logic is easy to get wrong. The helpers should be called by descriptive names that state their purpose, for example an emptiness check, the application context, a connectivity check and a file-to-URI conversion. The adapter's behaviour has to stay exactly as it is.

The adapter builds the long-press action menu and dispatches on the chosen order code. It also picks an item view type per message and handles clicks on links, images and files. Throughout, it leans on helper calls with opaque names. StringUtils.b guards the copy, share and forward actions against the location and group-chat extras, and it also tests "thumb_baseurl", "extra_vote" and "extra_type_share". AppUtils.a supplies the context for several Intents and for the network_not_ok toast. NetworkUtils.d gates resend, and TUriParse.c produces the EXTRA_STREAM URI for the outgoing send. Someone reading the menu code can't tell whether b means "empty", "blank" or something else, and that matters because the conditions combine several checks.

The problem is naming, not logic. Those helper classes now expose descriptive methods, and other call sites are being moved at the same time. ShareManager uses isEmpty, isBlank, runOnUiThread and getFileProviderName. DiscussQRCodeActivity uses saveBitmap, dpToPx and getScreenWidth. ChatFragment uses isEmpty and getAppContext. So in this adapter I map each call to its counterpart: b becomes isEmpty, a becomes getAppContext, d becomes isConnected and c becomes getUriForFile. It has to be a one-to-one mapping, so every condition keeps exactly its current truth table.

I keep isEmpty distinct from isBlank on purpose. The other call sites show that c maps to isBlank, and using it here would change behaviour. For example, a whitespace-only "extra_type_muc" would suddenly allow copy and share. Every b in this file becomes isEmpty, negations included: the "thumb_baseurl" checks in the share and GIF-favorite branches, and the "extra_vote" and "extra_type_share" view-type checks. I also leave the existing mix alone. The view-type code already uses TextUtils.isEmpty for "extra_type_discuss_apply", and the forward condition tests the location extra with "== null" rather than emptiness. As the nearby comment says, that null check is deliberate, so I don't fold it into isEmpty.

Some names stay as they are. The resend branch calls the fully qualified com.yuyh.library.utils.network.NetworkUtils, while the dialog callback uses a different NetworkUtils.isActiveNetworkAvailable. I only rename the qualified one's d to isConnected and keep the qualification so the two classes don't collide. MaterialDialog.Builder's .T(...) is an odd name, but it belongs to a separate library, so I don't touch it here. The hardcoded resource ids in other files are out of scope too.

The rest of the work is making sure nothing still calls the old names. Any remaining caller would break once the short aliases go away, so I search the project for StringUtils.b, StringUtils.c, AppUtils.a, AppUtils.h, TUriParse.c/e, TConstant.a, NetworkUtils.d and the DimenUtils and ScreenUtils short forms. ChatFragment still has a comment that mentions StringUtils.b(targetTimestamp). It is harmless, but it should probably be reworded to match the new name.

Tests should pin down that the behaviour is unchanged. For the action menu, a plain text message offers copy, share and forward. A non-empty muc extra removes all three. A location extra removes copy, and it removes forward only when it is non-null. An empty-string location extra still blocks forward, but it allows copy. For view types, a non-empty "extra_vote" on a type-1 message gives 25 rather than 12. A non-empty "extra_type_share" with direction 0 gives 16. Resend calls MessageManager.resend only when isConnected is true and otherwise shows the network_unavailable toast. The share action proceeds when "thumb_baseurl" is configured even without a local file.